Dragging the opacity slider in the template text style panel fills the undo history with one entry for every small step, so undoing a single drag takes many presses. It should take one undo to revert a whole drag. Also, the panel skips refreshing when a caption has a text color but no decoration color, so its style shows stale. It should refresh whenever a text color is set.

In TextStyleView the color callback calls refreshTextStyle and then records an undo entry only when `confirmed` is false. The dialog passes true for live drag steps and false for a final pick, so that path already gives one entry per choice. The existing comment explains this badly, so I'll reword it. The opacity change callback, though, calls EditStack.recordInfo with OPERATION_EDIT_TEMPLATE_TEXT_STYLE on every progress update. Meanwhile onColorTrackingStopped, which fires when the finger lifts, has an empty body. I'll take the record call out of the opacity change callback and put it in onColorTrackingStopped. That way the live updates still post event 127 and refresh the preview, and the history gets a single snapshot of CaptionEditStore's edit info at the end of the drag. I could instead debounce or compare values inside the change callback, but the tracking-stopped hook is already there and matches the gesture exactly. One edge case is that a tap with no real change probably still records an entry. I accept that.

The early return in the item-binding method keys on getCustomDecorationColor, but refreshTextStyle is about the text style. So I'll guard on getCustomTextColor instead, keeping the null check on effectConfig.

Tests should check several things. One drag produces exactly one undo entry, and undoing it restores the opacity from before the drag. A final color pick still records one entry, while live steps record none. Binding a config that has a text color but an empty decoration color now refreshes the panel, and a null config or an empty text color still returns early.